The expansion screen's list is declared as a RecyclerView in the generated binding for the expansion fragment, but the screen is meant to use a plain ListView. The binding's expansionList field should be a ListView so the fragment can work with it as one.

Right now FragmentExpansionBinding declares expansionList as an androidx RecyclerView, both as the public final field and as a constructor parameter. The implementation class casts bindings[2] to RecyclerView before passing it up. If the layout's view at that position becomes a ListView, that cast probably fails at inflation, and any fragment code expecting a ListView won't compile against the field type.

The fix is to retype the field and the constructor parameter as android.widget.ListView, and to swap the import. I'll keep the field name expansionList and the topBar parameter unchanged so callers keep compiling. FragmentExpansionBindingImpl has to change in step: its import and its cast on bindings[2] become ListView. The layout XML and the fragment's adapter setup probably need a look too, since a ListView takes a ListAdapter rather than a RecyclerView.Adapter. A test should inflate the binding and check that expansionList is a ListView and that it is not null.